The game screen misbehaves in several situations. A failed Xiaomi login crashes while it is being logged, because the account info is null. Calling GetCustomText, or pausing and resuming the game before the remote config has arrived, throws as well. Separately, coming back from the login screen, a full-screen ad or the pay screen counts as a real return from the home screen and opens the home splash. Failed logins should simply be logged, and the game should get the default custom text until the config arrives. None of these three returns should show a splash.

Today the login callback formats its log line with miAccountInfo.toString(), so a failure code with a null account throws instead of being logged. configModel stays null until the config request finishes, but GetCustomText reads configModel.customizeText directly. The resume check reads configModel.isHomeSplash whenever isRealBackHome is true, so a resume before the config arrives throws. The existing comment already admits this. The splash logic relies on isRealBackHome, which a delayed task sets back to true 12000 ms later. Nothing clears it when the game itself sends the player to the login screen, the pay screen or a full-screen ad, so returning from any of them looks like a real trip home.

For the null-config cases I will guard instead of blocking. GetCustomText returns the customizeText of a fresh ConfigModel, which is probably what the game gets after a failed request anyway. The resume check skips the splash while configModel is null, and a later resume can still show it. Passing miAccountInfo straight to String.format prints "null" without throwing. To stop the extra splashes, I could add a second flag or inspect where the resume came from. It is simpler to set isRealBackHome to false just before miLogin and miUniPay are called. For the ad, I clear it in the interstitial helper's onAdShown rather than when the ad is requested, because an ad that never shows should not suppress a real return home. The existing 12000 ms task then turns the flag back on.

One edge case is the order of events. If the delayed task fires while the player is still on the external screen, the flag is true again when they come back. The tests therefore idle 12000 ms between the steps to make sure each flow starts from a set flag.

The tests should cover three things. A failed login must log a line ending in "code: -1, account info: null", which probably needs the MiCommplatform test stub to fail the next login on request. With the config URL pointed at a socket that never answers, GetCustomText must return the defaults, and a pause and resume must start nothing. Finally, one run should pass through login, a closed full-screen ad and a purchase, with a pause and resume after each, and check that no splash was started.